The share, delete and play paths in the all-videos adapter are hard to read and hard to review. They pass raw numbers where the framework has named values: 268435456 for the new-task intent flag, -1 and -2 for the dialog buttons, 0 for the toast length, and 11 for the SDK check. A comment is needed just to explain what the number 268435456 means. Parameters are called str, i and i2, and the catch variable is called unused. I want these methods to state their intent clearly so future changes to delete handling are less error-prone. Behaviour must stay exactly the same.

Today share_Video builds a SEND intent with a file URI. It adds the activity flag as the literal 268435456, and a comment says that number is FLAG_ACTIVITY_NEW_TASK. showDeleteConfirmDialog registers its Yes and No buttons with -1 and -2. deleteTmpFile(String str, int i) logs the list and deletes the file. If the delete succeeds, it removes index i from al_video, refreshes the activity and shows a toast with length 0. deleteFileFromMediaStore guards on SDK_INT >= 11, and its catch variable is named unused. None of this is wrong at runtime. The problem is that a reader has to decode each magic number and guess what str and i mean in a method whose correctness depends on i being a list position.

The fix is to replace each literal with the framework constant it already equals. Intent.FLAG_ACTIVITY_NEW_TASK stands in for the flag, which makes the explaining comment redundant, so I drop it. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE stand in for -1 and -2, Toast.LENGTH_SHORT for 0, and Build.VERSION_CODES.HONEYCOMB for 11. All of these are compile-time constants with the same values, so the bytecode is the same and the dialog, toast and SDK branch behave exactly as before. I keep the >= comparison exactly as it is. I also considered dropping the SDK check entirely, since the minimum SDK is probably above 11. That changes structure rather than naming, and I haven't confirmed the min SDK, so I leave the branch in place.

For names, str becomes path in share_Video and deleteTmpFile, and i becomes position, matching showDeleteConfirmDialog's position argument. The logging loop's i2 becomes index. In the MediaScannerConnection callback the parameter str shadows the outer name, so I call it scannedPath. In deleteFileFromMediaStore the local becomes canonicalPath and the exception becomes e. The onClick parameter becomes which, the usual name for the button identifier. In the av_play click handler, localIntent becomes intent. new File(str.toString()) becomes new File(path), because calling toString on a String is a no-op.

There are edge cases to watch. Renaming i to position inside deleteTmpFile must not collide with anything else in scope, and this.al_video.remove(position) must still pick the int overload and not remove(Object). It does, because position stays a primitive int. The anonymous OnScanCompletedListener previously reused str, which compiled because onScanCompleted is a method of an anonymous class, where a parameter may shadow an outer name. The new scannedPath avoids any confusion with the outer path, which is effectively final and still captured by nothing there. The catch fallback to getAbsolutePath() is unchanged. The second MediaStore delete still runs only when the first returns 0 and the absolute path differs from the canonical one.

Nothing else should need to change. The public method names share_Video and deleteTmpFile keep their signatures apart from parameter names, so callers elsewhere are unaffected. I should still check that no other class relies on parameter names through reflection, which is unlikely. The index-mismatch risk noted in the comment above the remove call stays as it is. This is a readability change, not a behavioural one.

A test should check that sharing still produces a chooser whose inner intent carries the new-task flag and the stream extra. It should confirm that the confirm dialog's positive button triggers deletion and the negative button only dismisses. It should check that a successful delete shrinks al_video by one at the given position and shows the success toast, while a missing file leaves the list untouched and shows the failure toast.